The profile screen's theme switch no longer builds against the reworked preference provider and the reworked smooth-recreate helper. Tapping it should still flip and save the light/dark choice, update the fragment right away, and recreate the activity shortly afterward.

Today `ThemeSwitchAction.invoke` reads `preferenceProvider.isLightTheme` and negates it. It then writes the result back by assigning to that same property, passes it to `handleThemeSwitch`, and launches a coroutine in the fragment's `lifecycleScope`. That coroutine waits 200 ms and then calls `fragment.recreateSmoothly(fragment.nonNullActivity)`. Other callers now read `isLightTheme` as a property instead of calling `isLightTheme()`. So the provider probably exposes the flag as a read-only getter with a separate setter function, and the assignment here no longer compiles. `recreateSmoothly` has also probably become an extension on the activity that is declared inside the fragment. It now needs the fragment as its dispatch receiver instead of taking the activity as an argument.

I'll call the provider's setter and invoke the recreate extension on `nonNullActivity` inside `with(fragment)`. I could make the flag writable again, but that would go against how the rest of the code now reads it. The write stays before `handleThemeSwitch`, and recreation stays inside the lifecycle-scoped delay, so destroying the fragment during the wait still cancels it. A test should check three things after a tap: the stored flag is flipped, `handleThemeSwitch` receives the new value, and recreation happens only after the delay and only while the fragment is alive.